The GraphQL operation classes, DeleteLikeActionMutation among them, build their argument maps and presize their lists through helpers with opaque names such as o0_2.e, o0_2.j, y_2.a and y10.s_2.w. What these helpers do is unclear, so the SELECTIONS and FIELDS definitions are hard to read and to check against the query text. They should call the standard Kotlin collection and pair helpers by their usual names, with no change in behaviour.

In DeleteLikeActionMutation, SELECTIONS builds the argument map for deleteLikeAction from o0_2.e, o0_2.j and y_2.a. That map nests input → id → {kind: Variable, variableName: comment_id}. The errors parsing presizes its ArrayList with y10.s_2.w(items, 10). Going by the call shapes, y_2.a probably makes a pair, o0_2.e probably makes a single-entry map and o0_2.j a multi-entry one, and s_2.w probably returns the collection size or the fallback of 10. I intend to replace them with TuplesKt.to, MapsKt.mapOf and CollectionsKt.collectionSizeOrDefault, and to switch the imports to kotlin.TuplesKt and kotlin.collections.MapsKt. I use mapOf for both the single-entry and the multi-entry cases rather than keeping two names, so the definitions read the same way as the query text. The other operation classes get the same treatment, including CreateCommentMutation, MyCommentsQuery, CommentCountQuery, LoadMoreCommentsQuery and LoadMoreMyCommentsQuery. In those classes s_2.p becomes CollectionsKt.listOf for the statuses list, and in LoadMoreMyCommentsQuery the leftover y10.MapsKt import and MapsKt.j calls also change.

The main risk is a change in meaning. The keys and values must stay exactly the same, and so must the nesting and the entry order: comment_id must still match the key that the variables writer emits. Nullability flags such as the true on deleteLikeAction stay as they are. A test should build each operation's fields and assert that the argument maps equal the expected nested structures. It should also parse a response whose errors list holds several entries, to confirm the copy still contains every element.